When someone taps another person's comment, the comment list should just leave it alone. Today that tap re-triggers the comment's own click handling for nothing. Also, paging through comments never learns that the last page has been reached, so the list keeps asking for more.

In onClickComment, when the signed-in user wrote the comment, it hides tvComment and shows editCommentLayout. Otherwise it calls holder.tvComment.performClick(). The doc comment already admits that this runs the same click listener and lands back here with nothing changed. That call is pointless at best. It is also fragile, because it re-enters the listener for every comment that is not the user's. Dropping the else branch gives the behaviour the doc describes: a comment by anyone else stays as it is. I am also rewriting the doc so it stops talking about performClick.

The second problem is paging. In the load callback, onLoadFinished gets the page's data list, but the adapter is never told whether more pages exist. Because the response body already carries getHasNext, I pass its negation to setNoMoreData rather than guessing from the page size. The like list probably has to make that guess by comparing the count to itemPerPage, since it gets back only a bare list. A test should check two things. Tapping someone else's comment leaves the edit layout hidden. Once a page reports no next page, scrolling stops asking for more comments.